RubriqueActivity (and the coroutine that rebinds it) look up a rubrique by id through `b_2.n`, a helper whose name gives no clue to its purpose. It sits in an unrelated support package. The lookup should go through a clearly named rubrique cache so the data path is understandable and maintainable.

Right now RubriqueActivity resolves its rubrique with `b_2.n(this, rubriqueId)` from `android.support.v4.media.session`. It finishes when that returns null and otherwise calls bindRubrique. RubriqueCheckCoroutine does the same when the cached rubriques' hash changes, and HomeActivity lists rubriques through `b_2.a`. Nobody reading these call sites can tell what they do or where the data comes from. I'll route all of them through one `RubriqueCache` object in app.iptv. `load` merges the "json" catalog and the "rv" groups document from the "samiptv_rubriques" preferences, and `find` picks the entry with a matching id.

I'm keeping the null contract unchanged. A missing id still reads as null, and a missing or broken document reads as no rubriques, so the activity still finishes instead of binding garbage. Every caller has to switch at once, which means the imports in the coroutine and in HomeActivity change too. A test should pin down three things. `find` returns the "rv" entry when its id overrides a catalog one. It returns null for an unknown id. Malformed JSON yields no rubriques.